Every time a chat message's clip is opened, the app asks the server again for `messages/{id}/clip`, even when it fetched the same clip moments ago. The server already says how long a clip's stream stays valid, but the app ignores that. Reopening a clip, or scrolling back to it, should reuse the clip it already has until the stream expires, and only then fetch it again, still honouring the requested quality. This avoids needless round trips and makes clips open faster. Callers that load a message's clip should keep working unchanged.

Today `TitleDetailsService.load` builds an `ApiRequest` every time it is called: a GET to `messages/$messageId/clip`, with a `quality` query pair when a quality is given, authorized, and decoded with `JsonResponseParser(StreamItem.serializer())`. It then starts `api.execute` on the caller's continuation. Nothing is kept between calls. The parser in `StreamItem`'s companion reads label, season and episode but drops the stream's `source`, `url` and `expiresAt`, so even a caching layer would have no expiry to go by.

I want `load` to go through the existing `ClipRepository.fetchClip`, which already holds clips until their stream expires, instead of building its own request. There are two reasons not to put a small cache inside `load`. Expiry handling would then live in two places. And the repository is where clips are already cached for other callers, so they would share entries. To feed it, the `StreamItem` parser must also build a `StreamFormat` from `source` (through `Platform.named`), `url`, and `expiresAt` parsed as a Long in epoch seconds. The repository refers to these types and members under short names (`ap0`, `i`, `d`, `hy2`, `d02`, `kw5`, and `ApiClient.i`), so I add aliases that forward to `StreamItem`, `format`, `expiresAt`, `HttpMethod`, `ApiRequest`, `JsonResponseParser` and `execute`. A typealias cannot reach a nested name like `ap0.Companion`, so I also need a `Companion` extension on `StreamItem.Companion`. The `wu0.x1` helper needs a generic signature so its `toList` result keeps its element type.

On edge cases: `fetchClip` takes a Long id, so `messageId.toLong()` throws on a non-numeric id where the old path did not. Each of `source`, `url` and `expiresAt` may be missing or unparsable, which leaves that field null. How the repository treats a null expiry still needs a look. Tests should cover these cases. Two loads with the same id and quality before expiry should make one request. A load after expiry, or with a different quality, should fetch again. The parsed `StreamFormat` fields should match the JSON.